In weekly and monthly adherence graphs, each bucket ends on the same date the next one starts, so a boundary day sits in two buckets. When the range ends exactly on a boundary, a trailing one-day bucket appears that repeats the previous bucket's last day. Buckets should be back-to-back, with no overlap, each ending the day before the next begins, so every day counts once.

Right now the WEEKS branch sets currentEndDate to startDate.plusWeeks(1) and loops while endDate >= currentEndDate. That gives ranges like Jan 1–8 and Jan 8–15, which share a day. Lookups probably rely on firstOrNull to put a boundary day in the earlier bucket, which the comment says. When endDate lands on a boundary, the loop still emits the full bucket, and the trailing bucket always added afterwards becomes a degenerate endDate–endDate range. MONTHS does the same, and it also advances currentEndDate by chaining plusMonths on itself, separately from currentStartDate. With month-end clamping the two still stay equal, but an end one day earlier chained the same way can drift, so end and next start would no longer be tied together.

I'll make each end inclusive: plusWeeks(1) or plusMonths(1), then minusDays(1), with the loop condition switched to strict endDate > currentEndDate. Then an endDate that falls on a bucket's last day exits the loop, and the trailing bucket covers that period in full. For months I'll derive the end from the already-advanced currentStartDate, so each end is always the day before the next start. Weeks have a fixed length, so chaining there is fine. Whatever looks up buckets and labels them probably assumed shared boundaries and still needs a look. Tests should pin Jan 1–20 giving Jan 1–7, 8–14, 15–20; a range ending exactly on a bucket's last day producing no one-day tail; and a monthly range starting on the 31st.